Many activity handlers and response parsers store a value from a Bundle or JSON object in a local variable, like errorMsg or resultJsonStr, and use it once on the very next line. This adds clutter. We want these single-use locals inlined, with behaviour left exactly as it is.

In InviteDoctorListActivity, the failure branch of the list-response parser reads errorMsg from resultJSON into a local and then toasts it. The handler's case 10 pulls "resultJsonStr" into `result` only to pass it to afterGetDataSuccess. Case 11 pulls "errorMsg" into a local before the Toast. Each of these locals is read exactly once, immediately after it is assigned. The same pattern appears in JoinPartnerActivity, MedicalServiceDetailActivity, the MedGuide activities, PatientDoctorGroupActivity and HealthNewsActivity, so this is a cleanup across the project.

Inlining is safe here because the order of evaluation stays the same: getString still runs before makeText or the after-callback, and a JSONException from a missing key is still thrown inside the same try. Nothing else reads these names. That matters in switch cases, where locals share scope across the cases. A test could check that messages 10 and 11 still pass the Bundle strings through, and that the refresh/page rollback in case 11 still runs.